Several analytics call sites, including the login-with-token event, build their event data with named arguments whose names disagree from file to file for the same types. That naming cannot match every call site. They should build without depending on parameter names, while sending exactly the same values.

Right now `LogInEventContinuation` builds `LoginWithTokenEventData` with named arguments `firstName`, `lastName`, `id`, `email`, `phoneNumber` and `isVerified`. The same constructors are called with conflicting names elsewhere. `LoginRegisterRegularEventData` gets `id` and `isVerified` in one tracker but `userId` and `isEmailVerified` in another. `DefaultAnalyticsParams` gets `category`/`name` in some places and `eventCategory`/`eventName`/`sourceName` in others. At most one naming can match the real declarations, so named arguments are the fragile part. Probably the parameter names are not something I can rely on from Kotlin. I could rename everything to one agreed set of names, but positional arguments are keyed only to declaration order, so I'll use those.

The risk is order. Neighbouring parameters share types: first and last name, id and email, and the two country codes. A swap would still compile and quietly corrupt analytics. I'll match the declared order: names, id, email, phone, verified flag. The `PaymentAnalyticsTracker` and payment select trackers need reordering so that screen or location comes fourth and `params` last. The null-profile defaults must stay as they are: empty id and email, `false` verified, null names and phone. A test should capture the tracked event and assert each field individually, for both a full profile and a null one.